The test helpers for the wallpaper tests are spread out and duplicated. Each test class keeps its own copies of small routines, such as putting the device online or finding the id of a queued download. Tests in other packages, like the call and contacts screens, cannot reach the wallpaper helpers and keep near-identical copies. The download-completion test also builds its callback on a Kotlin runtime class that is internal. Please consolidate this so every test package uses one shared set of helpers and one way to go online. Behaviour under test must stay the same.

Right now ApplyWallpaperTest has a private `enqueued(ShadowDownloadManager)` helper. It walks ids upward from 0 until the shadow returns a request. The preview test goes online through a package-private `online(app())` in WallpaperTestSupport, which sets up connectivity-manager network capabilities. The download-receiver test passes a hand-written `Done` class to `DownloadReceiver`. That class extends `kotlin.jvm.internal.Lambda` and implements `Function0<Unit>`, and the test reads its `called` flag afterwards. So this test depends on a Kotlin internal class that I should not be relying on.

I want one source of truth. WallpaperTestSupport becomes public, along with `launch`, `nav`, `shown`, `open`, `await` and `grantEverything`. That lets the calls package import them instead of keeping its own `currentScreen`/`waitUntil`. The download-id lookup moves into that class so other tests can import `enqueued` from it. Going online moves to the ads test support as `AdTestSupport.online(true)`. Both the preview test here and `grantEverything` call it, so ads and wallpaper tests agree on what "online" means. Keeping a separate `online(Application)` here would just mean two setups that could drift apart.

For the callback, I replace `Done` with a lambda cast to `Function0<Unit> & java.io.Serializable`. It records the call in a one-element boolean array. `Lambda` used to supply serializability, and the intersection cast keeps that without the internal base class. The local is typed `java.io.Serializable`, so `DownloadReceiver` probably accepts a serializable callback. I still need to check its constructor signature to confirm this compiles and that the receiver actually invokes it. The `kotlin.jvm.internal.Lambda` import goes away.

Other parts need a look. Any remaining uses of `enqueued` in this file must resolve to the shared static import. Callers of the old `online` elsewhere need updating. The connectivity-based checks in ImageLoaderPiecesTest that toggled `onLost`/`onAvailable` probably no longer match the new online mechanism and should be reviewed. The tests should still show three things. The preview starts at the picked theme and counts the interstitial when online. The receiver runs the callback exactly when the download succeeds. The "Ocean downloaded successfully!" toast appears.